The binding classes use raw integers as data-binding variable and field ids, for example 122, 553 and 53 in the user center binding and 409 in several others. These numbers only match by luck. Whenever the variable set changes and ids are renumbered, setVariable, property notifications and field-change handling quietly stop working. The ids should follow the real variable names so that bindings keep working.

In UserCenterBinding, setVariable switches on 122 for the user config and 553 for the presenter, and returns false for any other id. The setters call notifyPropertyChanged with the same hard-coded values. onFieldChange gives only field 53 its own dirty bit, 0x8. If these numbers drift from the generated id table, setVariable rejects valid variables, observers hear the wrong property, and an avatar change triggers a rebind only through a BR._all notification. I'm replacing each literal with the named constant that fits its use: BR.config, BR.vm and BR.avatar. Keeping the literals and adding comments would leave the same fragility, and named constants still work in a switch because they are compile-time constants.

The same pattern shows up in many other bindings (409, 307, 549, 163, 195, 383), so each of those needs the BR import and its constants too. I still have to confirm that BR actually declares every name I use. A test should check that setVariable accepts BR.config and BR.vm and returns false for other ids. It should also check that a BR.avatar field change sets dirty bit 0x8 and asks for a rebind.